The error-logging path in EMPrereqKitLogger opens two emprereqkit.err.log files, one in the timestamp directory and one in LATEST, and never closes them. The file handles leak and written data may not get flushed. Both streams should be released reliably after writing, including when a write fails.

Right now the method builds two FileOutputStream objects inside a plain try block. One is timeStampLog under the timestamp directory and the other is latestLog under LATEST, both opened with append set to false. It hands each to log2file. I can't see anything in this method that closes either stream. Unless log2file closes its argument, which I still need to check, every call leaks two descriptors. If the second constructor throws, the first stream is stranded as well.

I'll move both declarations into a try-with-resources header. That closes them in reverse order on every exit path, and if the second open fails it still closes the first. Adding a finally with null checks would also work, but it is wordier and easy to get wrong. The existing catch that follows stays as it is. If log2file already closes the stream, the second close on a FileOutputStream does no harm. A test should call the method repeatedly and confirm both files hold the latest error, and that the files can be deleted or reopened afterwards.